In the anchor authentication screen, the image grid's item decoration gets its colour as the raw hex literal 0x00000000. That is hard to read at a glance. The colour should be stated in a way that plainly reads as "transparent", with no change to how the grid looks.

The grid in AnchorAuthActivity uses a three-column GridLayoutManager with an ItemDecoration built from mContext, a colour, 10 and 0. It is set to only apply item offsets and draw nothing. The colour is passed as 0x00000000, a fully transparent ARGB value. The comment above it already says the colour is transparent, but the literal makes a reader decode the alpha bytes to confirm that. Since the decoration never draws, the colour has no visible effect anyway. It is still worth stating clearly.

I'll use android.graphics.Color.TRANSPARENT, which is the same int value (zero), and add the import. I could define a local constant instead, but the framework constant is the standard name and needs nothing new. Behaviour is unchanged. Spacing, span count and the no-draw setting stay as they are. A test, if any, would only check that the grid still lays out with the same offsets.